The idle report screen can crash when the server returns an empty body. Gson yields no model, and the code then reads its status. It can also crash if the response arrives after the fragment is detached and it fetches the "no data" string. Either case should show the usual failure handling instead of crashing.

Right now onData_SuccessfulResponse parses the response with Gson straight into IdleReportModel. It then calls getData() and getStatus() with no check. Gson returns null for an empty body, so that is a NullPointerException. The best response to an empty body is to treat it as a failed call. I do that by sending it to onData_FailureResponse with the same enum and returning early. That way the user gets the failure path's existing message rather than a second, slightly different one. TripReportFragment and LocationReportFragment get the same guard.

The "no data found" branch calls the fragment's getString(). That throws if the fragment is no longer attached when the async callback fires. mActivity is already what Utility.showMessage receives, so I resolve the string through mActivity.getString too. The other report fragments get the same swap. I can't be sure mActivity itself stays non-null after detach, so that still needs a look.

Tests should cover three cases. An empty body should trigger the failure handling and not crash. A "success" response with an empty list should show the no-data message. A response with data should still fill the list.